The file item binder calls a click-guard API (`ClickGuard.instance()` and `isRapidClick`) and a `getPosition(holder)` helper that the project no longer provides under those names, so the binder does not build. It needs to compile against the current utilities. Rapid repeated taps on a row must still be ignored, and each row must still get the right position.

Right now `onRowClicked` calls `ClickGuard.instance()!!.isRapidClick(view)` and returns early when it is true. `onBindViewHolder` gets the row index through `getPosition(holder)`. The guard utility in the filemanager utils package is now a Java singleton that exposes `getInstance()` and `isFastClick(View)`. That method reports true when the same view is clicked again within 500 ms. The other binders, `DuplicateTopViewBinder` and `ImageVideoItemBinder`, read `holder.bindingAdapterPosition` directly. I'll switch this binder to the same calls so the binders stay consistent. I won't keep a local `getPosition` wrapper.

`getInstance()` never returns null, so the `!!` is harmless. I'll keep it and update the comment to name the new method. `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached. That is worth checking wherever the position is passed on. A test should check that a second click on the same row within 500 ms does not reach the listener, that a click after that window does, and that the bound position matches the adapter index.